The test fixtures use cryptic placeholder values such as the WeChat id "wx-j1b" and company names like "L7 Oy" and "K1 Oy". These read like leftover tags and hide what each test exercises. Test data should be replaced with readable, self-describing values. Test behaviour must not change.

The bind-phone test builds a ThreeParametersData with type 2 and open_id "wx-j1b", starts BindPhoneActivity with it, and checks that no WeChat account exists for that id after a wrong code and exactly one after the correct Server.lastCode. The id is an opaque string with no meaning. The invoice tests have the same smell with "L7 Oy", "l7@example.com", "K1 Oy" and "k1@example.com". I want each value to say what it is for: "wx-bind" for the binding scenario, "Nordic Oy" and "Nordic Group Oy" for headers, "Kaivo Oy" and "records@example.com" for invoice records.

This is a rename only, so the main risk is missing an occurrence. In the bind test, the open_id and both weChatAccounts lookups must use the same new string, or the 0 and 1 counts would check a different id. In the header tests, the typed name, the assertEquals on ed_company, the waitText and the serverPost JSON must all agree. No assertion logic or count changes. The tests should pass exactly as they do now.